On the stock query screen, tapping the row that switches the query mode does nothing. No list of modes opens, so the user cannot move between the two modes (buy/sell side) from that row. Worse, the code that handles a chosen item dismisses a popup that nothing ever creates, so reaching it would crash. Tapping the mode row should open a dropdown of the available modes anchored just under the row. Picking one should switch the mode, close the dropdown and reload the results.

Right now the click handler in zxgzGPGPQuery only handles R.id.btn_clear, which calls resetSearch(). Taps on change_mode_row fall through and are ignored. The item-selection path further down already exists. It sets sideCode, calls sendItemRequest(index), calls sidePopup.dismiss(), then requestStockPage(stockcode, 0, 20). The comment above that dismiss says sidePopup is never assigned there, so the field has to be set before the spinner can be used. Nothing sets it today, which is both the missing feature and a latent NullPointerException.

I'll add a case for R.id.change_mode_row that builds and shows the popup. The builder inflates a HexinSpinnerExpandView from the existing component_weituo_login_yyb_list layout and gives it modeNames, 1 and this as the listener. It wraps that in a PopupWindow sized to changeModeRow's width plus 2 and wrap_content height. Once sidePopup is assigned, the stale comment can go. The PopupWindow gets a BitmapDrawable background, outside-touchable and focusable, so that a tap outside or the back key dismisses it. It is shown as a dropdown under changeModeRow at offset -1, -5, and `this` is registered as the dismiss listener. I'm reusing an existing spinner layout rather than writing a new one because it already matches the style used elsewhere.

This means the class needs to implement PopupWindow.OnDismissListener and the listener interface that setAdapter expects, and declare a spinnerView field alongside the existing sidePopup field. That probably touches other parts of the file, and changeModeRow must be bound to the view and given this as its click listener. I also need imports for BitmapDrawable and LayoutInflater.

Tests should check that tapping the row shows the popup and that picking an entry dismisses it without a crash and requests page 0 with size 20. modeNames only labels indices 0 and 1, so selection must stay within that range.